On the settings screen, three things go wrong with the avatar. A crop that returns without its bitmap still goes on to show, save and upload, when it should do nothing. Saved pictures do not land inside their picture folder. An avatar link starting with "https:" gets "http://" put in front of it, so it does not load. Each should behave correctly, and the profile screen should match.

Today saveFile builds its file with new File(saveDir + fileName). saveDir probably has no trailing separator, so the name is glued onto the folder name and the picture lands beside the folder instead of inside it. The two-argument File(saveDir, fileName) constructor supplies the separator, which is cleaner than adding a slash by hand. In onActivityResult for the crop, the only check is extras != null. Any extras at all, such as just an "output" value, pass the check, so photo can be null. The code then still calls setImageBitmap and goes on to save and upload a missing bitmap. I want to require the "data" parcelable as well, so that a crop without its bitmap leaves the view and the server alone. The existing comment needs rewording to say this.

The head URL check treats anything not starting with "http:" as bare and prefixes "http://", which breaks "https:" links. I accept both schemes. MyFragment has the same two flaws and gets the same fixes. It also needs a null check on saveImage before building a File, because a failed write would otherwise make new File(null) throw a NullPointerException. Tests should pin down three things: a crop result with only "output" leaves the stored head unchanged, saveFile puts its file in the Ask folder under external storage, and an https head reaches Glide exactly as given.